The singleton provider that builds the app's network monitor no longer fits the monitor it constructs. NetworkMonitor now takes a different scope type, and the provider still builds a kotlinx CoroutineScope for it. Its null checks and its failure for a missing context also still go through the library helpers, not the helpers the rest of this module uses. The provider needs to build the monitor the way the monitor now expects. Every other binding must behave exactly as before: the same "SharedPref" preferences file, the same PreferenceStore, the same DAO, and the same "VideoDownloaderDB" Room database.

The SwitchingProvider picks a binding by id. In case 0 it reads the application context. If the context is null, it throws an uninitialized-property exception for "context" and then throws null. Otherwise it builds a supervisor job, reads the default dispatcher and the main dispatcher, and adds the main dispatcher to the job unless it is the empty context. It passes a CoroutineScope over that combined context to NetworkMonitor. Cases 1, 2, 3 and 4 check their values with dagger's checkNotNullFromProvides. They return the "SharedPref" preferences in mode 0, a PreferenceStore, the DownloadDao from the database, and a Room database named "VideoDownloaderDB" that falls back to destructive migration.

NetworkMonitor's constructor now takes the small scope class in package Aa, which only holds a CoroutineContext, in place of kotlinx's CoroutineScope. It also implements ConnectivityObserver. Because of that, the current call in case 0 no longer compiles. Other files in the module already use the project-local helpers. AppInitLambda uses F_2.k0 where it used ResultKt.throwOnFailure, and the database implementation uses i_2.f for its context check. So I build the scope directly with that scope class and switch this file to the same helper set, for consistency.

For the contexts, I probably want y_2.c() as the supervisor job, G_2.a as the default dispatcher and q_2.a as the main dispatcher. I still need to confirm those names against their definitions, because their meaning is unclear from the names alone. I also need to confirm that F_2.J is the provides-time null check and that na.i_2.l raises the same uninitialized-property failure. The combining logic stays as it is: if the added context is EmptyCoroutineContext, the base job is used alone. The dispatcher variable is still read but never combined, as it is today, so behaviour does not change. With the kotlin.coroutines import gone, I spell the context types out in full. I could have kept the CoroutineScope factory and changed the monitor's parameter back instead. But the monitor and its shared flow now work in terms of the new scope type, so I adapt the caller.

Edge cases. A null context in case 0 must still fail before anything is built, and the trailing throw null keeps the branch from falling through. The preference name "SharedPref" and mode 0 must not change, or previously stored values are lost. The Room builder call is the same as before, so the database name and the destructive-migration fallback stay the same.

A test should check that requesting binding 0 with no context throws. It should also check that, with a context, it returns a NetworkMonitor whose scope context contains a supervisor-style job and the main-dispatcher element. Further tests should check that binding 1 returns preferences named "SharedPref", that bindings 3 and 4 give back the DAO and database and not null, and that the DAO from binding 3 comes from the database provided by the singleton component.